The photo tab that lists days of photos needs to work end to end: it should show the days newest first, open a day's album when its date is tapped, and show the loading, error (with a working reload) and empty states correctly.

In this adapter, GroupHolder looks up the date, thumbnails and "view all" views with findViewById. It leaves the type argument to inference from the declared property types and assigns the platform-typed result straight to non-null properties. I want each lookup to name its view type and assert non-null with !!. Then a row layout missing one of these ids fails right where the holder is built, with the nullability visible in the code, rather than leaning on an implicit platform-type check. I keep the lookups in the holder instead of moving them into binding or bind time, because the rest of the adapter probably already uses these fields as they are.

This is not enough on its own to make the tab show. The binder mapper also needs entries for the list fragment's layout and the tab toolbar layout. PhotoListBinding2 should read refreshing through getRefreshing(). The avatar binding's unset-theme path should throw the standard uninitialized-property exception. The test should host the fragment and wait for three days, with day503 first. It should check that the list is visible while loading and error are gone. It should click photo_group_date on the first row and expect DateGroupAlbumActivity to start. Then it should force a backend error and reload, and finally mark every photo with status 2 and expect the empty text.